When saving the QR code image fails, the QR code screen still shows the "image saved" success message. The user is told the save worked when it didn't. The screen should show the success message only when the image was actually saved.

Right now, after capturing the overlay bitmap, the view model calls ImageStorage.saveBitmap and gets back a uri. If shareQrCode is false in state, it always emits the IMAGE_SAVE_SUCCESS message on _messageFlow. Since the code must handle a uri that can be null, saveBitmap probably returns null when the save fails, though I should confirm that. If so, a failed download still tells the user it succeeded. The smallest fix is to emit the success message only when uri is non-null. I'll also add to the nearby comment that a failed save shows no success message.

The share branch stays as it is. shareQrCode(uri) still receives whatever uri comes back, and how it treats null needs a separate look. Dismissing the overlay afterwards also stays the same, so a failed save still closes it. I'm not adding an error message here, because that would need a new localized string. A test should check that a null uri in download mode emits no message while the overlay is still dismissed, and that a non-null uri still emits IMAGE_SAVE_SUCCESS.